When the saved app language is English, the announcements dialog that appears after the notifications check at startup should show its fixed labels in English. The notice text that comes from the server can stay as it is. Users who chose English should not get a Chinese-only dialog.

In the default branch of MainActivityTask, the app fetches notifications.json and parses it into a JSONArray. Only when the array is non-empty does it post ActionRunnable2 with kind 3 to the UI thread. An empty array, a non-200 response or an exception shows nothing, and that should stay the same. UiTaskRunnable's kind 3 builds and shows the notice dialog in code, and its file already imports Tr. The dialog path through ActionRunnable2 probably does not go through the translation layer. I would rather send the array to UiTaskRunnable(activity, 3, array) than duplicate translation logic in a second runnable. I'll update the comment above the branch to match. Whether ActionRunnable2 still has other callers needs a look before deciding its fate.

A test should save "en" through OnboardingPrefs and reload Tr. It then runs the check against the example notifications.json, restoring "zh-CN" in a finally block. It should assert that the shown dialog contains "Announcements", "Got it" and a "Notice 1: " prefix, with the Chinese notice body left untranslated.